The elevation tile code reads a vector's third component through a field named `elevation`. That name is being changed to `altitude` across the geographic vector type, so this code no longer lines up with how the value is named. The tile's normal computation needs to use the new name. Lighting behaviour must not change: each vertex still keeps the normal of the last triangle that touches it.

When ElevationTile2 builds its index buffer, each grid cell gets two triangles. For each one it calls GeometryUtils.triangleNormal on the three vertices and gets back a GeoVector. It then writes the normal's longitude, latitude and elevation into every corner vertex through setSaved. The GeoVector field is being renamed from elevation to altitude, so these six setSaved calls, across t1 and t2, have to read t1.altitude and t2.altitude instead. The values and their order stay the same. Probably there are other readers of that field elsewhere in the project, and I still need to search for them, because any I miss will fail to compile.

I am deliberately not touching the averaging behaviour. The comment says setSaved overwrites, so a shared vertex ends up with the last triangle's normal. Smoothing that would change how the terrain looks, and it belongs in a separate change. The index writes into ElevationBuffers also stay as they are. Nothing should change at runtime, so the test to rely on is that the build compiles. It would also help to pin down that the saved normal for a flat tile still points straight up in its third component, and for a sloped tile matches what triangleNormal returns, read through altitude.